In the onboarding view's sub-view building, the local boolean that records whether the data provider's count is zero is named `fromProfile`. The code and its comments treat that case as the join flow, and a separate `shouldCompleteProfile` flag covers the actual complete-profile flow. The name misleads readers, especially in the compound email-step condition, where "from profile" and "complete profile" look related but are not. Rename the variable so it says what it means. Onboarding behaviour must not change at all.

In `buildSubViews`, `fromProfile` is set to `dataProvider.getCount() == 0`. The rest of the method uses it as the marker for the join flow. It picks the Double-mode home/work layout. Its negation calls `showMatchFirstTitle()` on `CreateProfileView`. It feeds the phone-verification condition together with `requirePhone`. It is also the first term of the email-step condition, whose comment already says "join flow with its flag". That same condition also reads `shouldCompleteProfile`, which is the real complete-profile path, so a name with "profile" in it reads as if it were linked to that flag. That is the confusion I want to remove.

I'll rename it to `isJoinFlow`. That matches the comment and sits next to the existing `isError` and `isReady` locals. I considered reworking the long `&&`/`||` expression with parentheses or helper booleans, but this is a naming fix. Regrouping that expression risks changing precedence by accident, and the existing comment already explains how it binds. So I change only the identifier. I leave the email condition's structure, the flag keys and the count comparisons exactly as they are.

The variable is a method local. I still need to confirm that every use inside `buildSubViews`, including any between the parts I'm touching, gets renamed, or the code won't compile. No other file should refer to it, though a quick search for `fromProfile` elsewhere costs little. Since behaviour stays the same, no new test is strictly needed. Existing onboarding tests that build the view with count 0, 2 and others, with and without `shouldCompleteProfile`, should still produce the same sub-view sequence, including whether the email step appears under each config flag.